The trip-removal API is named inconsistently. The column it writes is isTripRemoved, but the calls are called "update trip flag" and "set trip archived". Callers have to guess what the boolean means. The names should say plainly that they mark a trip as removed or restore it.

In VehicleModeDrawerPresenter, removal goes through databaseHandler.asyncUpdateTripFlag. With vehicle mode off it always passes true. Otherwise, a non-driving trip that is not yet removed gets true, and a removed driving trip gets false. TripRepository sends this to a private updateTripFlag, then to TripDao.setTripArchived, and the TripDatabaseStore implementation writes "1" or "0" into isTripRemoved. Nothing called "archived" exists in that path. "Flag" and "isFlagged" also hide what true means. That is how misreadings happen, for example in the restore branch that passes false.

I'm renaming along the whole chain: the DAO method, the store implementation, the repository's private and public methods, the presenter, and TripRemovalUpdater. The boolean becomes "removed". This is a rename only, so the column write and the branch logic keep their current behavior. Any other caller or test double of TripDao probably needs updating too, and I still need to check for those. A test should confirm that setting true writes 1 and setting false writes 0 to isTripRemoved for the given tripId.